The binder stub classes for the update service and callback interfaces are named with a `$` inside the name (`IUpdateRemoteService$Stub`, `IUpdateCallback$Stub`). That is awkward to reference and easy to confuse with nested-class binary names. They should get plain top-level names, and every user should be updated to match.

Today `RemoteServiceStub` extends `IUpdateRemoteService$Stub` and imports it from the aidl package. `RemoteServiceConnection` calls `asInterface` on the same class. `IUpdateRemoteServiceProxy` uses its transaction constants. `ServiceCallback` and `RemoteCallback` extend `IUpdateCallback$Stub`, and the remote stub's `onTransact` calls `IUpdateCallback$Stub.asInterface`. A top-level class with `$` in its name compiles, but it clashes in appearance with the `Outer$Inner` binary naming of nested classes. That confuses tooling, reflection and readers.

I could nest a `Stub` inside each interface, but these are standalone abstract classes with their own files. The simplest change is to rename them to `IUpdateRemoteServiceStub` and `IUpdateCallbackStub`, rename their files, and update every reference. The `DESCRIPTOR` strings stay the same, so the wire protocol is unchanged. Other files that reference the old names probably exist and still need a search. The test is that the project compiles and that a bind, check and callback round trip still works.